When the launcher shows the update dialog for one version and a later check finds a newer release, pressing OK saves the newer version as the accepted one, not the version the user was shown. The saved APK version should match the version the dialog actually offered, so that what gets recorded agrees with what the user agreed to.

The launcher's update dialog displays a version (for example "v1.1.0" in dialog_version) and, on OK, records a version under AppConstants.APKVERSION in ConfigPreferences. A VersionInfo posted on the EventBus after the dialog is open appears to replace the pending version info, probably through a shared field that the OK handler reads only at click time. So the stored value ends up being whatever arrived last, not what was on screen. The fix I lean towards is to capture the VersionInfo when the dialog is built, so the OK handler works from that snapshot. Ignoring later events entirely would be the other option the code suggests, but that could drop a legitimate refresh once the dialog is gone. Whether the URL and md5 used for the download should also come from the snapshot still needs a look.

The test waits until the dialog shows v1.1.0. It then posts a 1.2.0 VersionInfo with its own URL and md5, idles, and clicks dialog_ok. Finally it asserts the stored APKVERSION. As written, that assertion expects "1.2.0", the newer version that arrived after the dialog opened. That pins the current last-event-wins behaviour, not the snapshot the task asks for. If the OK handler should keep what was offered, the expected value here should be "1.1.0".